When a user taps an unpaid order (status 100) in the traffic order list, the pay id stored from an earlier tapped order can survive if the new order has no pay id. Payment after the remaining-time check could then start for the wrong order. Only the tapped order's pay id should be used.

Right now, in the detail callback for an order with orderStatus 100, I ask the server how long the order stays payable through queryOrderRemainSec. I also store bean.orderPayId in the orderPayId field, but only when it is non-empty. uiSuccess later reads that field to start payment. The field is never cleared, so if I tap order A (which has a pay id) and then order B (which has an empty one), orderPayId still holds A's id. If the remaining-time check for B succeeds, payment could go ahead with A's id. The fix is to set orderPayId to null when the tapped order has no pay id, so the field always matches the latest tap. I'm also updating the comment above the branch, which currently says the field is only overwritten by a non-empty id.

I'm not removing the empty check and assigning the value directly. Using null keeps the stored value in one clear empty state, rather than sometimes null and sometimes an empty string. That one state is what any guard in uiSuccess would test for, though I still need to look at how uiSuccess treats a null orderPayId. A test should tap an order that has a pay id, then one without, and check that orderPayId is null afterwards.